Tapping the Home or Personal tab in the bottom bar of the main screen highlights the tab, but the page area above it never shows any content. Each tab should show its own page, and a page should keep its state when the user switches away and back. The Personal page's avatar picker also has to work: the photo taken with the camera or picked from the gallery must reach that page once the camera or gallery hands it back. Without this the main screen is an empty shell.

Right now MainNewActivity only binds the two tab labels, and selectTab toggles their selected state. Nothing ever goes into the page area, so switching tabs changes only the bar's highlight. HomeFragment and PersonalFragment exist and are built through newInstance, but nobody attaches them.

I'll create both fragments once in init and add them to R.id.fl_main_content in one transaction with Personal hidden. selectTab then hides the other page and shows the chosen one. I could replace the fragment on every tap, or use a ViewPager. But replace tears the page down and rebuilds it, which loses its state and reloads it every time. As far as I can tell, LazyLoadBaseFragment turns hide and show into pause and resume, so show/hide keeps both pages alive and still tells each one when it is visible. The indexing assumes exactly two pages: 1 - index is the other page. I should also check what happens on recreation. init adds fresh instances each time, so a restored activity may end up with duplicate fragments, and that needs a look.

The avatar flow is the tricky part. CameraHandler probably starts the camera and gallery from the activity, not the fragment, so the results arrive in the activity's onActivityResult and never reach PersonalFragment. I'll override it, call super, and forward request codes 4 and 5 to pages[1]. I'll also document this in the class comment. A test should check that tapping each tab shows one page and hides the other, and that a result with code 4 or 5 reaches the Personal page.